The Dagger component for the first-auxiliary-examination follow-up screen refers to a members injector named AntenatalFirstAuxiliaryExaminationMembersInjector. That name does not match the activity it injects, FollowupAntenatalCareFirstAuxiliaryExaminationActivity. The component should reference the injector under a name that matches its activity, so the DI code stays consistent and builds cleanly alongside the other screens being cleaned up.

DaggerAntenatalCareFirstAuxiliaryExaminationComponent builds a presenter provider and a double-checked adapter provider in initialize. It then creates its injector from AntenatalFirstAuxiliaryExaminationMembersInjector.create, passing both providers. Injectors such as FollowupHypertensionDataActivityMembersInjector follow the activity name, but this injector is named after the examination, not FollowupAntenatalCareFirstAuxiliaryExaminationActivity. That mismatch makes it hard to tell which activity it serves. The sibling AbnoXcgDetailsComponent has the same problem, and I am fixing both the same way. In this file, only the import and the single create call need to change to the injector's new name, FollowupAntenatalCareFirstAuxiliaryExaminationActivityMembersInjector.

I am keeping everything else as it is. The create call still takes presenterProvider first and adapterProvider second, and it still runs after both providers are assigned, because the comment says the injector captures those references when it is created. The rename only works if the injector class in the secondactivity package is actually renamed to match. I still need to check that, and also whether any other code refers to the old name. A compile of the module is the real check. A simple test that injects the activity and confirms the presenter and adapter fields are not null would confirm the wiring.